The fund box screen keeps its alert dialog in a static field shared by every instance of the fragment, and it is never cleared. After the screen is left or recreated, that dialog can stay on screen or hold on to a dead activity's context. The dialog should go away when the screen's view is torn down, and a fresh one should be built the next time it is needed.

Today mDialog is a static Dialog that is created on first use and then reused for the life of the process. A Dialog is bound to the context it was built with, so once the fragment's view is destroyed the static reference keeps pointing at a dialog for an activity that may be gone. That probably leaks the old activity, and showing the dialog later could fail. onDestroyView already stops shakeDetector and hides the reminder bar, which makes it the right hook for this cleanup too.

I'll dismiss mDialog there if it is non-null and then set it to null, so the lazy creation path builds a new dialog against the current context. Nulling alone isn't enough, because a dialog still showing would linger on screen. Because the field is shared, destroying one fragment instance also dismisses a dialog another live instance opened. I accept that for now, and I'll check whether two instances can exist at once. I'll update the field's doc comment to describe the new lifetime. A test should open the dialog, destroy the view, and assert that the dialog is dismissed and that reopening the screen produces a new, working dialog.